ANSI strings do not hold the characters they stand for. Text converted with UnicodeVersAnsi, or raw bytes assigned to an ANSI string, should read as proper Windows-1252 text, so that "€" stays "€". The string's bytes should still be exactly its Windows-1252 bytes.

Today WDChaineA.convertir just takes valeur.getString(). UnicodeVersAnsi fakes the byte-per-character model: it encodes to Windows-1252, then decodes those bytes as ISO-8859-1, so each char is really a byte value. That works for Latin-1 letters, but anything Windows-1252 puts in 0x80–0x9F comes out as a C1 control character. So "€" or curly quotes show as garbage and never compare equal to the real Unicode text. Carrying that ISO-8859-1 trick into the class itself would keep the wrong characters. I'd rather have WDChaineA hold real characters and convert only at its edges. In convertir, a byte[] Java value gets decoded as Windows-1252, and any other value goes through getString. A getBuffer override encodes back to Windows-1252.

Then UnicodeVersAnsi can just set the text, and its StandardCharsets import goes. The companion that reads an ANSI string's bytes as Windows-1252 probably depends on getBuffer, and it still needs a look. Characters outside Windows-1252 will probably be replaced when encoded, and bytes the charset leaves undefined may decode to a replacement character. Tests should pin these cases. UnicodeVersAnsi("€") reads as "€" and its buffer is the single byte 0x80. Assigning that byte back gives "€". Plain ASCII round-trips unchanged.